On the expenses graphic screen, choosing the year filter does not show the year. The bar chart comes up as the quarter view instead of the twelve months up to the current one, so managers cannot see spending across the year. The year view should show twelve months with each month's total in its place.

The expenses tests also leave too much untested. They never check the year chart. They never send or delete an expense that is still kept on the phone. They open the attachments screen directly rather than from the list. They should drive these paths as a user would.

The graphic fragment and the older graphic activity pick a draw method by testing the provider's type in order: month, then quarter, then year. The year branch probably sits after a check that already matches, meaning QuatenusYearProvider extends QuatenusQuarterProvider. If so, a year provider always falls into drawQuarterChart, and drawYearChart is never reached. QuatenusQuarterProvider also hardcodes three months in the data it builds. It makes three maps, steps the date back by three months, and loops three times. A subclass cannot widen that window.

One fix is to move the year branch ahead of the quarter branch. I prefer to keep the order and have the quarter branch exclude the year provider. That makes the rule plain at the spot where it matters, and it is the same small edit in both the fragment and the activity. For the data, I make the month count a protected field that defaults to 3 and use it in place of the literal 3 in all three places, so the quarter behaves exactly as before. I also widen classes to protected. The year provider then probably only has to set the count to twelve and reuse the same loop, instead of copying it. I still need to check the year provider to confirm it sets that count and that drawYearChart reads the data in the shape this loop produces. The early return on cancel still skips stopDatabaseAccess, and this work does not change that.

On the test side, the approvals test and the new tests all need to find a list row by its cost. I pull that scan into a helper that waits on the expenses list and returns the row whose cost text starts with a given prefix. Calling getView fetches the row user's picture, so the helper scans each adapter and count pair only once and does not rescan the same list on every poll. A second helper opens the expenses activity, waits until the month list shows the manager's meal of 14.90, and only then switches tabs. Without that wait, the first load could race the tab switch and fill the wrong list.

The chart test should go on past the pie. After it checks the single Meals slice, it clicks the year filter and waits for the bar chart to be visible and non-empty. It then checks for exactly 12 x values and for a value of 14.9 at index 11, the current month, within 0.01. That pins both the dispatch and the twelve-month window.

The attachments test should reach the screen the way a user does. It taps the attachment icon on the 62.50 fuel row in approvals, then follows the started activity. That exercises the list's own extras, and the hand-built intent and the Parcelable cast are no longer needed.

For pending expenses, I insert two through ExpenseHelper, at 31.5 and 47.25, for company 10 and device 1001. Then I open the list. A pending row's menu offers change, delete, details and send, so item 3 sends and item 1 deletes. The test must show that the stub server stores the 31.5 expense. It must also show that the 47.25 expense is gone from the local helper by its id and never reached the server.